The read-only city view returned by SidebarApi.queryCity carries an awkward numbered name, CityInfo2, even though there is no other city-info interface beside it. Its implementation is already called CityInfoImpl. The interface should get its plain name so the API reads cleanly. Every caller and implementer, including the sug-port activity, needs to keep compiling and behave exactly as it does today.

In the sug-port activity, a city chosen from the city result is looked up through sidebarapi.queryCity. If that returns non-null, it goes to applyCity, which writes into addressParam.targetAddress in place so that a later address search picks up the new city. The only problem is the type name. CityInfo2 suggests a second, parallel interface. Beside CityInfoImpl, it makes readers hunt for a "version 1" that probably isn't there. I rename the interface itself to CityInfo. A deprecated alias would leave two names for one concept, so I don't keep one.

The rename is purely mechanical, so the work is making sure nothing still points at the old name. That means the interface declaration, CityInfoImpl's implements clause, and the queryCity signature in both SidebarApi and SidebarApiImpl. It also means the callers: this activity's import, local variable and applyCity parameter, plus BtsSugActivity's applyLocation and BtsDriverPickPsgListRequest. The null checks and the null return for an unknown city stay as they are. Any other references, such as proguard rules or reflection, still need a look. A successful build is the main test. A check that queryCity returns null for a missing city id and a CityInfo otherwise would also pin down the unchanged behaviour.